On the revise-address screen, if the chosen district cannot be resolved (for example a city with no county entries), the province and city IDs still take the new selection while the street ID keeps its old value. The saved address can then pair IDs that do not belong together. All three should update together, or none should.

Inside the try block, province_gid is assigned first, then city_gid, then street_gid. Each comes from the same chain through list with the current items of mViewProvince, mViewCity and mViewDistrict. If the county lookup throws, for example from an index out of range, the province and city fields already hold the new choice. street_gid still holds whatever it had before. This matters more now that the address list screen sends the stored province, city and street values instead of fixed IDs.

I will reverse the order and assign street_gid first. Its lookup walks through the same province and city indices, so if it succeeds, the shorter city and province lookups cannot fail. If it throws, nothing is overwritten. I could compute all three into locals and assign them afterwards, but the reorder gives the same guarantee with less churn. The address string built next uses the same paths, so it is only reached once all three succeed. What the catch block does on failure still needs a look. A test should select a city whose county list is empty and check that province_gid and city_gid keep their earlier values.